The app's central settings don't yet cover several things the newer screens need to remember between launches: whether a finished background scan re-check still has to be shown, when the last re-check ran, which family member's vaccinations were viewed last, and whether medication reminders play a sound. Without these, those screens can't restore their state, so they need sensible first-run values.

AppConfig already wraps SPUtils for stored settings, and it probably already has a SCAN_IS_NOTICE key, but it has no reader for it. It also has nothing for the last re-check time, the selected vaccine member or the reminder sound. The screens being brought in alongside the new dialog, display and time helpers probably expect these accessors. I'll add them next to the existing ones rather than have each screen call SPUtils with its own keys, so keys and defaults live in one place.

The defaults need care. The notice flag starts false so nothing is shown before a re-check has run. The last date is kept as text, "0" before the first run, so callers that parse it as milliseconds see the epoch and re-check right away. The vaccine member id is "" when none is chosen. Reminder sound starts true. I still need to check whether setters for the notice flag and the sound switch exist elsewhere. A test should pin each default on empty preferences and check that set-then-get returns the stored value.